The shadow panel's sliders (blur, distance, intensity, and the middle-anchored direction slider) cannot take the shadow slider listener, so moving them does not change the layer's shadow. The listener should attach to any of these sliders the way the outline panel's listener does, so the shadow follows the slider.

ShadowSliderListener currently implements BaseOnChangeListener<Any> and takes the slider as Any, casting it to Slider in each branch of the mode switch. Material's Slider.addOnChangeListener expects a Slider.OnChangeListener. MiddleSlider now keeps a list of Slider.OnChangeListener and forwards every change from its own registered listener. A listener typed over Any fits neither, which is probably why the shadow panel's sliders are left unwired. The fix is to implement Slider.OnChangeListener and take the slider as Slider. Because MiddleSlider extends Slider, one listener type covers all four sliders, so the direction slider needs no separate listener interface. OutlineSliderListener gets the same change for consistency. Its generic BaseOnChangeListener<Slider> is not a Slider.OnChangeListener either, so it does not fit what addOnChangeListener expects.

The existing `slider as Slider` casts become redundant. They can stay or be dropped later without changing behaviour. The panel code that attaches the listeners probably needs a look, including whether the direction slider goes through MiddleSlider's onChangeListeners list or addOnChangeListener. A test should attach the listener in each mode and move each slider. It should check that the matching shadow field updates, with fromUser passed through unchanged, and that the direction slider's changes reach the listener through MiddleSlider's forwarding.